The editor tests, like the other screen test classes, carry letter prefixes on their method names (f_, g_, h_, i_, j_), and the class comment calls them "Jobs f-j". These letters point to an outside list of jobs that readers of the test code don't have. They add noise to test reports, and two different tests both start with i_. The test names and class comments should describe behaviour in plain words, and the editor tests should read the same way as the start, gallery/arrange, music and video test classes after the same cleanup.

Right now EditVideoActivityTest has a class comment that starts "Jobs f-j of the editor". Its six test methods are named f_previewPlaysEachImageTwoSecondsThenStops_playStopsAndRestarts, g_tappingAFrame…, h_durationButtons…, i_exportWithoutFrame…, i_exportWithFrame… and j_backTwiceWithinTwoSecondsLeaves. The letters refer to a job list that exists only outside the code. Both export tests share the i_ letter, so the prefix doesn't even identify a single test. The rest of each name already describes the behaviour, so the prefix carries no information.

The fix is to remove the leading letter and underscore from every method and rewrite the class comment as "The editor, started as ArrangeActivity leaves things (screen 1080 px wide)." I'll keep the internal underscore in previewPlaysEachImageTwoSecondsThenStops_playStopsAndRestarts. It separates two phases of the scenario and isn't an ordering marker. I could have used @DisplayName or a comment per method, but that would keep the letters in the code somewhere, and JUnit 4 under RobolectricTestRunner doesn't need them. Execution order was never guaranteed by the prefixes anyway unless a FixMethodOrder annotation is present. I should check that none is and that no test depends on alphabetical order, but each test appears to set up its own activity state.

The same cleanup goes into the sibling classes so they stay consistent. StartTest, GalleryArrangeTest, MusicTest and VideoScreensTest each lose their "Jobs …" comments, and the m_ through s_ prefixes go from MusicTest and VideoScreensTest. MusicTest's comment becomes "The music screens, the cutter and the rules under them", because "m, n, o" would otherwise mean nothing. I also need to search for anything that refers to tests by their old names, such as CI filters, Gradle test includes or documentation, and update it. After the renames, no two methods in a class should collide; stripping the prefix from the two i_ methods leaves two different names.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and that the new names show up in the reports. The method bodies (tick, assertColor, chooseFrame, click, export) stay exactly as they are.